The bottom-nav activity test for the creator overview only proves that the screen reached its success state and that the app sent the all-creators query to the backend. It never checks that the creators the server returns actually appear in the grid. A regression that loads the data but renders nothing, or renders the wrong items, would still pass. The test should also confirm that the grid shows cards for the server's creators, namely Lina Live, Max Melodie and Talkrunde Tom. It should find them even when some of them sit below the first screenful.

Today the creator overview test resolves `CreatorOverviewViewModel` from the shown `CreatorOverviewFragment` and waits until its state becomes `UiState.Success`. It then asserts that the backend log contains `AllContentCreatorsQuery`. There is already a `texts` helper that walks the view tree and, on reaching a `ViewRootForTest`, collects every `SemanticsProperties.Text` from the unmerged semantics nodes. I want to reuse it to read what the grid displays.

Reading the texts once after the state flips is not enough, for two reasons. First, the shell's window is never drawn in this setup, and Compose lays out changed content on a draw. So the grid may still hold its pre-success composition unless I force a layout by calling `requestLayout` recursively and idling the main looper. Second, it is a lazy grid, so only visible cards exist in semantics, and the three names may not all be on screen at once. I could try to enlarge the window, but that hard-codes layout assumptions. Scrolling through the grid's own semantics action is closer to what a user does.

I find the node tagged "block-lazy-grid" with a recursive walk similar to `texts`, but returning the `SemanticsNode`s. I then call its `ScrollBy` action by half the view height, idle about 100 ms, and repeat that a fixed six times while gathering texts into a set. If the grid is not found yet, the scroll is simply skipped and text gathering still happens. Because layout or data may lag, I wrap all this in `awaitValue`. Each attempt adds into a `seen` set that persists across retries, and it succeeds once `seen` contains all three names. Names found in earlier passes therefore count even if the grid later recomposes or resets scroll.

The test should pin down only that each expected creator name appears somewhere in the grid, not order or card layout. Those names presumably match the fake backend's creator data, which is worth confirming. I need imports for `SemanticsActions` and `SemanticsNode`. The `ScrollBy` action is force-unwrapped, which is acceptable because a scrollable lazy grid should expose it. A missing action would surface as a clear failure.